When testConnection is called with async set, it returns before its probe runs, so it reports the current call's not-yet-set result, which is almost always false. Async callers should instead get the outcome of the most recent probe that has completed, so background checks give a real answer.

Today testConnection makes a fresh AtomicBoolean status for each call and starts the probe work. Only a synchronous call waits until finished is set. An async call returns status.get() straight away, and at that point its own probe has almost never written anything. So async callers get false whatever the network does. That flag is per call on purpose, as the comment about the next call waiting again says. I don't want to make status itself static, because synchronous calls would then share it and could read each other's results.

I'll keep a separate static volatile boolean holding the result of the last probe to finish. It has to be volatile because the probe thread writes it and the caller thread reads it. The probe writes it after the try/catch, so it is set even when the probe throws. Every probe updates it, sync ones too. Async calls return this value. Synchronous calls keep returning their own status. There are a few edge cases. Before any probe has completed, an async call returns false. When probes overlap, whichever finishes last wins. I'll document both in the javadoc. A test should check that a first async call returns false, that an async call after a finished probe returns that probe's result, and that synchronous results are unchanged.